The file-ordering helper that sorts an order's files newest first is built on unclear base types. It extends m_2, implements p_2, and calls helpers like l_2.e and l_2.g, so it is hard to read. It should use the standard Kotlin runtime function and null-check types instead. Sorting must behave exactly as it does today.

ModifiedComparator currently extends m_2 and implements p_2, and callers reach it through a two-argument method j. compareFiles null-checks both files with l_2.e and compares f2.lastModified() against f1.lastModified() with l_2.g, which gives newest first. SentFileCache stores the singleton as a p_2 and calls j inside compareByModified. The roles map directly onto Kotlin's Lambda, Function2 with invoke, Intrinsics.checkNotNullParameter and Intrinsics.compare. I am swapping the types one to one instead of rewriting this as a java.util.Comparator, because the lambda in listSentFiles and compareByModified depend on the Function2 shape.

Renaming j to invoke has to happen together with the call in SentFileCache. Other users of these helpers, such as FormImageCache, ScannerLauncher and ViewTreeOwnersKt, move to the same Intrinsics calls. The argument order must stay f2 before f1 so sorting stays newest first, and the unchecked File cast in invoke keeps its documented ClassCastException. A test should sort files with different timestamps and assert newest first, and should check that a null argument still throws.